When offsetIndex is set, reading the last valid RUT index makes the estimator read one slot past the end of rutValues. Callers should get the usual -2 out-of-range result in that case, not a bad read or a crash.

The getter already rejects an index outside 0..rutCount-1 with -2. After that check it computes sharedIndex, which is index + 1 when offsetIndex is true. It then logs rutValues[sharedIndex] on eng builds and probably reads that slot further on. Because the bounds check runs before the offset, index rutCount-1 passes the check and then becomes rutCount. On an array sized rutCount that access is out of bounds. I add a second check right after computing sharedIndex that returns -2 when it exceeds rutCount - 1. I place it before the eng-build logging, since the log line indexes the array too. Folding the offset into the first check would be messier, because the -1 and index-5 paths between the two checks use the raw index. I also update the doc comment.

A test should set offsetIndex and call with rutCount-1 to get -2. It should also check that rutCount-2 still returns the next slot's value, and that with offsetIndex off, rutCount-1 is still readable.